The model for "other" SafeBox entries has misleading field names. An entry really holds two halves of each encrypted value: the part sent to the server and the part kept in the local database, plus the id the server returns. Today these are called things like passwordIv, noteIv, extraField1, extraField2 and extraField3, which hide what they hold. The code that encrypts and decrypts entries also passes the key and init vector through variables named authToken, lastError and errorString. Every field and variable should be named for what it actually carries, so the split-storage flow is readable, with no change in behaviour.

Right now OtherDetailEntry has ten public String fields with getters and setters. Looking at the callers, CreateModifyOtherEntry.buildEntryData stores the server half of each split ciphertext in the "encrypted" fields and the local half in passwordIv, noteIv and extraField2. It puts the whole encrypted title in both encryptedTitle and extraField3. DatabaseCommunication writes extraField1 into returnedIdColumn, and writes passwordIv, extraField2, extraField3 and noteIv into the password, username, title and note columns. So passwordIv and noteIv hold no init vector at all, and the extraField names say nothing. In OtherDetail.fillDecryptedData, the local value combined with the server username comes from getExtraField2, which reads as unrelated to the username.

The cause is plain naming drift. I'll rename the fields into two families. serverTitle, serverUsername, serverPassword and serverNote hold the values sent to and read back from the server. localTitle, localUsername, localPassword and localNote hold the values written to the local table. returnedId holds the server-issued id, and extraValue stays as it is. I could leave the fields alone and add comments, but each call site would still read getPasswordIv() where it means the local half of the password. Renaming the accessors fixes every reader at once, and any caller I miss becomes a compile error. While I'm in the callers, I'll also rename authToken, lastError and errorString to encryptionKey and initVector, since they hold the results of getEncryptionKey() and getInitVector().

One case needs care: the title is not split. Both serverTitle and localTitle get the full encrypted title, and decryption uses getServerTitle alone. I'll keep that behaviour exactly. The local table columns come from DbConstants.OtherDetailsTable, not from Java field names, so renaming the fields doesn't touch the stored schema. I should still check whether anything serializes OtherDetailEntry by field name, such as a JSON mapper, because the public field names would then leak into a format. The fields are public, so I also need to search for direct field access, not just getter calls.

Beyond this class, I have to update CreateModifyOtherEntry (building the entry and the JSON request), OtherDetail (filling server data and decrypting), and both the insert and update paths in DatabaseCommunication. The update path has a comment about extra field 1 being left out, which should now talk about the returned id. Any other readers of these getters, such as list screens or the code that loads rows back from the local table, probably need the same renames, and I'll let the compiler list them. Comments that say "password iv" or "note iv" should say local half instead.

A test should check that nothing changed in behaviour. Encrypting sample values, building the entry, and then combining server and local halves and decrypting should give back the original title, username, password and note. The local insert should put returnedId, localPassword, localUsername, localTitle and localNote into the same columns as before, and an update should still leave returnedIdColumn untouched.